The account-creation screen carries small pieces of dead or redundant code. It has an empty `if (aborted)` block inside a status callback, and a `byte[] img` local in `setCaptcha` that is assigned but never used. It calls `.toString()` on values that `getString` already returns as `String`, and casts the create-account button to `FrameLayout` just to attach a click listener. The login screen repeats the same redundant `.toString()` pattern. These produce lint warnings and make the code harder to read. The cleanup should change none of the behaviour users see.

The create-account activity validates email, password, password confirmation and captcha. Each failure sets `alertBoxMsg` from `getString(R.string.…)` and then calls `showDialog(DIALOG_ALERT)`. Every one of those assignments chains `.toString()` onto a result that is already a `String`, so the call only copies the reference. The same pattern appears in the login activity's validation branches. I will drop the calls in both files so the two screens stay consistent. The message strings and the order of "set message, then show dialog" stay exactly as they are. The login code has a comment saying that order matters, so I must not disturb it.

Some things have no effect at all. The `status(int event, int percent)` override contains `if (aborted) {}` with nothing inside, so removing it leaves an empty method, which is what it effectively is now. I keep the `aborted` field, because other code in the listener probably reads it; I need to check that before touching it. In `setCaptcha`, `byte[] img = null` is declared and never used in the lines I'm editing. I still need to confirm nothing further down the method reads it before removing it.

For the button, `findViewById(R.id.create_account_button)` is cast to `FrameLayout` only to call `setOnClickListener`, which every `View` has. Dropping the cast is simpler than keeping it. It also means the layout can later change that element's type without a `ClassCastException` here. The `OnClickListener` passed in is unchanged.

There are no real edge cases, since every edit is behaviour-preserving: identical strings reach the dialog and the same listener is attached. Compiling is the main check. A useful test drives each validation failure on both screens: no email, invalid email, mismatched passwords, invalid password, no password on login, and empty captcha. It should assert that the alert shows the expected resource text, and that tapping the create-account button still triggers validation.